The member profile screen misbehaves in several small ways. Tapping the subscription row before the member's data has loaded can crash the app. When image handling fails, the progress dialog stays on screen behind the error snackbar. If the active/inactive confirmation is dismissed, or the server rejects the change or returns no body, the toggle stays in its new position, showing a status that was never saved. The screen should stay stable and the toggle should always show the real status.

The subscription ripple handler reads memberData.plans directly, but memberData is a lateinit property. It is probably filled only when the profile request returns, so an early tap throws. Checking ::memberData.isInitialized in the same condition makes an early tap fall through to the existing empty-plans warning, which I think is the right feedback. In both onActivityResult branches the failure path shows the snackbar but never dismisses the dialog that is probably already showing, so I dismiss it there too, the way the success path presumably does once its callback finishes.

For the switch, the confirmation AlertDialog is cancelable, but cancelling does nothing, so switchActive keeps the flipped state. An onCancelListener that calls setOn(!on) puts it back. I use the cancel listener rather than a dismiss listener because dismiss also fires after the positive button, and that would undo a confirmed change. In the status-change observer, it.body()!! crashes on an empty or error body. I change it to a safe call so a null body goes to the else branch, and the else branch now also reverts the switch before showing any server error. A test should cover: a tap before data loads shows the warning without crashing, the dialog is gone after a failure, and the switch returns to its earlier state after a cancel, a non-1 status code, or a null body.